SystemTextFragment still uses opaque calls: e7.c_2.c().j to post its title event and response.d() to read a failed response. It also imports MessageEvent from a package the other screens no longer use. These need to become the readable EventBus and Retrofit calls the other screens use, so the fragment builds and stays maintainable.

Right now SystemTextFragment posts its title update with e7.c_2.c().j(new MessageEvent(title, false, backEnabled)). On an unsuccessful response it passes response.d() to showResponseError. It imports MessageEvent from events. The sibling fragments (HomeFragment, PushScheduleFragment, GenreWorksFragment) are moving to org.greenrobot.eventbus.EventBus.getDefault().post and to Retrofit's isSuccessful, errorBody and body. HomeFragment and PushScheduleFragment import MessageEvent from app.event. This fragment should match them, or it will drift from them or fail to compile.

I'll import MessageEvent from app.event and post through the fully qualified EventBus.getDefault().post, the same inline form HomeFragment uses. That keeps the import list small. I'll swap response.d() for response.errorBody(). The title selection, the arguments to MessageEvent and the early return on failure stay as they are. A test should check two things: a MessageEvent carrying the chosen title and backEnabled flag reaches subscribers, and a failed call sends the error body to showResponseError.